Across many view models and repositories, RxJava's BehaviorSubject is imported under the opaque alias Mq, which hides the type at every use site. Readers have to look up the import to know what a field is. Use the real class name everywhere instead.

Right now CounterPickerScreenViewModel imports io.reactivex.rxjava3.subjects.BehaviorSubject as Mq and builds its states field with Mq.create for CounterPickerInitState. The same alias shows up in many other classes, including GettMapViewModel, LiveActivityManager, BaseDrawerViewModel and ContactsRepository, sometimes in declared types like Mq<Int>. The name is unclear and says nothing about the replay-latest behaviour readers rely on. Behaviour is fine; only readability suffers.

I'll drop the alias and refer to BehaviorSubject directly in every file that uses Mq, touching both the import and each create, createDefault or type use. Because an alias only renames the type, the runtime behaviour stays the same. Other aliases such as J30, nb, MediaItem and RxCombiner stay for now to keep this change narrow. I also need to check that no file still refers to Mq, since the build would fail there. A successful compile is the test that matters, and existing tests should pass unchanged.